The response and request domain classes, and the cache callbacks, mark their maybe-null fields, getters and parameters with a generic marker annotation. Nullness checkers and IDEs do not understand it, so callers of getData, getCode and the like get no warning about null. These spots should carry a standard nullability annotation that tooling recognises.

Right now ResMerge marks its code and data fields, plus getCode and getData, with RuntimeMarker. Its class comment already says code stays null until setCode is called, so these values really can be absent. The problem is that RuntimeMarker says nothing about nullness to static analysis. I'll switch to javax.annotation.Nullable rather than invent a project-local annotation, because IDEs and checkers already understand that one.

The HasData interface's getData has to change along with this, so that overrides and the contract agree. The same goes for the sibling response classes, InnerResBase, ReqGetScores, and the cache callback parameters. Each import has to change as well, or compilation fails. I still need to check that the javax.annotation dependency is on the build path, and whether anything reads RuntimeMarker reflectively at runtime. Nullable's retention may differ, which would break such code. There is no behaviour to pin with a test beyond the build compiling. I'll probably run a nullness check over the callers that dereference getData.